The native ad currently counts a show and puts up its layout even when no ad has loaded yet. The result is an empty card with no headline, body or button text, and it still counts toward the show limits. A show should only happen, and only be counted, once a native ad has actually loaded. Any show must then display the loaded headline, body and call-to-action. The debug toasts for request, loaded, failed load and show must keep working exactly as they do now.

Today `NativeAdGG.show` always does the same work on each call. It logs, calls `counter.onShow()`, makes the container visible, clears it and inflates `ad_native_fb` into it. Only after that does it check `this.nativeAd`, and if the ad is null it returns early. The doc comment says this is on purpose: before a load succeeds, the layout is shown without texts. So a blank card can appear on screen, and a show is recorded for an ad the user never saw. That probably skews whatever the counter feeds, such as the show caps the splash tests set up with `Counter.INSTANCE.create(...).onShow()`.

One fix would be to move the null check above `counter.onShow()` and the inflation, so an early call does nothing. That would quietly swallow calls made too soon, and the timing rule would end up split between the ad and its caller. I would rather make the contract explicit. `show` is to be called once the ad has loaded, and the view hosting it (the comment names `NativeView`) should wait for `onNativeAdLoaded` through the ad listener before it calls `show`. I drop the null guard and rewrite the doc comment to say so. The counter stays on every call, as the comment still states.

The risk is the edge case. With no guard, a `show` before load, or after `onAdFailedToLoad`, now fails on the first `nativeAd` access instead of showing an empty layout. So I still need to check every caller of `show` on this class, and on `BaseNativeAd` in general, to confirm that each one only reaches it after the loaded callback. I also need to check that a failed load never leads to a `show` call. The hosting view probably needs adjusting so it defers `show` until it receives the loaded callback.

Separately, I fold the private `log` helper into its call sites. Each one keeps the same condition: `DebugLog.isEnabled` plus `Utils.logErrorMainLooper("log: ", text, "T")` returning the main looper. Each keeps the same toast text too: "native_ad: request", "native_ad: loaded", "native_ad: failed load " plus `loadAdError.b`, and "native_ad: show". So the debug output should be unchanged. This is a code-shape change only, and the failed-load message still builds from `loadAdError.b`, as the `AdException` does.

On tests, the splash tests now launch through a shared `AppHost.launch()` instead of their own private launcher, probably so another test can start the app the same way. A test here should pin down several things. No show is counted and no layout is inflated while the ad is still loading. After the loaded callback, exactly one show is counted, and the headline, body and call-to-action views hold the ad's texts. The call-to-action becomes invisible when the ad has none. A failed load leads to no show at all.